The temperature report screen no longer fits the shared fuel chart screen it is meant to extend. Its overrides, accessors and marker use names and types that don't match the base activity or the charting library, so it doesn't compile or hook in. It should run on the same base as the fuel report: load data through the filter dialog, draw the chart with a float axis label, export PDF and Excel to the file the user picks, and show one tooltip with time, temperature, location and address. This matters because the temperature report is unusable until then.

Today TemperatureReportActivity overrides hooks with names like setValueFormatter, onReportSaved, createMarkerView and buildCells. It calls accessors such as getReportExporter, getExportSource, getVehicleName, setFileName and updateDateRange. Its marker extends a class with the unclear name g_2 and overrides b(j_2, c_2), and the axis formatter is applied through set.P. The Kotlin base, FuelChartActivity, names these differently and works with MPAndroidChart's MarkerView, Entry, Highlight, YAxis and MPPointF. So none of these overrides line up, and the abstract hooks stay unimplemented.

I want to rename to the base's vocabulary and not add adapter shims. Shims would leave two names for each concept, and the base already owns the behaviour. So getReportHelper supplies the exporter. getVehicleNumber builds the toolbar title and the file names. The export name is stored with setChartTitle and read back with getChartTitle when the launcher returns, so createFile and writePdf/writeExcel still see the same string. The date range goes through setDateRange before fetchReport reads getDateRange. That order matters because the request uses the new range. The base also calls resetChartData in its SUCCESS path, before setupChart. Temperature has a single series, so my override does nothing. Column headers go into getColumnRows. The base's SUCCESS path now clears columnRows and calls addColumnHeaders itself, so the null check stays, but the list should normally exist.

onCreate moves to the framework calls. Launcher registration uses registerForActivityResult with ActivityResultContracts.StartActivityForResult. View setup is setupAdapter. The first load is showFilterDialog(false), which is probably what the old default-argument helper called with false. The order stays the same: toolbar, then views, then load, then launcher registration. The formatter is set on the left axis with setValueFormatter, and FloatLabelFormatter becomes a real ValueFormatter returning String.valueOf(value). TemperatureBaseActivity has to extend FuelChartActivity for any of this to apply.

The marker has a real bug beyond naming. The MarkerView constructor already inflates temperature_line_marker_layout into the view. Calling TemperatureMarkerBinding.inflate with attach set to true adds a second copy, and the binding points at that copy while the first stays visible and empty. Binding to getChildAt(0) reuses the layout that was already inflated. bind throws a NullPointerException naming the first missing ID if any of the four text views is absent, so the layout must keep temperature_text, location_text, time_text and address_text.

Edge cases I keep as they are. refreshContent casts e.getX() to int and uses it as an index into getReportData(). That only works because the base builds entries with x equal to the row position. A null entry leaves each field showing "null". getOffset keeps integer halving of the width and a 15-pixel lift. A null date range still becomes the text "null" in the export. nextInt can still add a minus sign to file names. I leave the old column-order comment alone, but createRowData must keep the same four cells in header order.

Tests should check these. The marker has exactly one child after construction, and refreshContent fills all four views from the indexed row. getOffset returns (-100, -95) for a 200x80 marker and the same x for width 201. FloatLabelFormatter turns 21.5f into "21.5" and 20f into "20.0". The name passed to createFile is the one handed to writePdf/writeExcel. applyDateRange fetches with the updated range.